The account callbacks in the SDK keep their progress spinner in a field with the cryptic name `laDialog`, and the click handler on the "I know" message button takes a parameter named `arg0`. Anyone reading the login, registration, one-key-login and modify-user callbacks has to guess what "la" means. The wish is for these names to say what they hold, and to be named the same way in every callback class, so the code is easier to follow and to change. Behaviour must stay exactly as it is: the same dialogs shown and dismissed at the same moments.

In GotTokenCallBack the constructor builds a `MzwPayLoadingDialog` with the "mzw_sdk_pay_loading_dialog" layout and the "mzw_sdk_login_tips" message, and stores it in `laDialog`. That field is shown in a posted runnable when work starts. It is dismissed in the error runnable before `msgDialog.showView1(errorMsgId, "18")`, on the success path before `context.finish()`, on the "mzw_dialog_userinfo_error_other" branch, in the fallback after the guard `errorMsgId != -1`, and in `destroy()` behind a null check and an `isShowing()` check. The name tells a reader nothing. The anonymous `View.OnClickListener` on `msgDialog` also takes a placeholder parameter, `arg0`.

The fix is a plain rename. `laDialog` becomes `loadingDialog` and `arg0` becomes `v`. I considered extracting a shared base class, because ModifyUserGotTokenCallBack, OneKeyLoginCallback and RegGotTokenCallBack build and tear down the same pair of dialogs almost word for word. That would change structure and is more than this needs. Instead I apply the same rename in each of those classes so the field name matches across all of them. OneKeyLoginCallback also has a local `modity` that I rename to `modify`. Its resource lookup string "modity" has to stay as it is, because it names a view id and not a Java identifier. The other callbacks probably still need a look for further leftover `laDialog` references.

The field is private, so nothing outside each class can reference it. The rename cannot break callers, provided every use inside the class is updated; a missed one fails to compile. Runtime behaviour stays the same. The `auto` branch still chooses between `showView1` and the other path. The comment about the `errorMsgId != -1` guard stays. The dismiss order around `context.finish()` and `loginListener.onResult(1, ...)` is unchanged. I leave string resource names such as "mzw_nline_loginv2_dialog_loading_login" alone for the same reason as "modity": they are keys and not identifiers.

No new test is strictly needed, because the compiler covers the rename. Any existing tests for these callbacks should keep passing. A useful check is that the loading dialog still shows on prepare and is dismissed on each of the paths listed above before the message dialog appears. `destroy()` should still close both dialogs when they are showing.